After a user submits the forgot-password form and the reset email goes out, the screen stays open: no success toast appears and the user has to back out by hand. The success signal from the view model never reaches the screen's close handler. The screen should show the success message and close as soon as the request completes. The confirmation dialog and the toast calls should also read clearly and follow the same helper and dialog conventions the other login and logged-in screens are moving to, so this screen does not drift from them.

ForgotPasswordActivity has a closeScreen handler subscribed on the MAIN thread that takes a CloseScreenEvent, shows the success string and calls finish. In its onComplete branch, ForgotPasswordViewModel clears emailProgress and then posts a LoginUtils instance on the event bus. EventBus dispatches by the event's type, so the handler expecting CloseScreenEvent never fires. This is the cause of the screen staying open. I want one event type that both sides agree on. I am using CloseScreen from the login presentation package. The view model posts it, and the activity's closeScreen parameter and import change to match. Renaming only the subscriber, or only the poster, would leave the mismatch in place. So both have to move together, and I should probably check that nothing else still posts or subscribes to the old names.

The confirmation dialog is built with b_2 and the chained calls z, E, B and r. It is unclear from these names what each call does, which makes the code hard to review. From the way it is used, it sets a message, a yes action that calls onSubmitConfirmed, a no button with no listener, and then shows the dialog. I am replacing it with MaterialAlertDialogBuilder, keeping the DualActionDialog style, and calling setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same, but now the code can be read.

The two-argument showToast(this, …) calls here become showToast(message). The other screens, LoginDomainActivity, LoggedInBaseActivity and the new FreshID redirect activity, are being switched to that single-argument form. This suggests the com.dorvalin.ui helper now takes the context as its receiver, so the old calls here would stop compiling. A test should post a successful completion from the view model and check that the activity shows the success text and finishes. It should also check that tapping yes in the dialog triggers onSubmitConfirmed while tapping no does nothing.